The manager home page's attendance list gets out of step with its data. When the server returns a non-zero code, or the response can't be parsed, the list has already been cleared, yet old rows can stay on screen and the empty view may not appear. Separately, rows with a valid temperature sometimes show no temperature at all. The list should always match its data, show the empty view when there is nothing to show, and show every real temperature reading.

In the response callback, `mainAttanceBeans` is cleared before parsing, but `attanceAdapter.notifyDataSetChanged()` only runs inside the `code == 0` branch. With a non-zero code the backing list is empty while the adapter still thinks it holds the old rows, so stale items can stay visible and the adapter can fall out of sync with its data. If parsing throws, control goes straight to the catch, which only prints the stack trace. Neither the adapter nor `empty_view` is refreshed, as the comment itself says the empty-view update is skipped. I'll notify the adapter once after the code check, and in the catch notify it and set `empty_view` from the list size. I prefer this to moving the `clear()`, because clearing first is what makes every failure path end with an empty list. I'll also fix the comment to describe the catch. The extra notify in the success path is harmless.

In the item binding, a `teNum` of 0 means no reading. Probably that case hides `tv_temperature` somewhere else in the binding, and the two branches that show a value (above 37.49, and above 0 up to 37.49) only set text and colour. A recycled holder that was hidden for a zero reading stays hidden when it is reused. I'll make both branches set the view visible. A test should check that a failed or unparsable response leaves an empty list with the empty view showing, and that scrolling mixed zero and non-zero readings shows every real temperature.